The login form reducer no longer handles field edits properly. It now takes login actions, but a field-changed action only carries `type` and `change`, and the reducer reads a form field and value by other names. Typing into a field should update form state.

FieldChanged today has two public fields: `type`, an O7.PasswordField, and `change`, a String. Both are checked and stored in the constructor. FormReducer.onEvent now casts to LoginAction instead of FormEvent, and in its FieldChanged branch it reads the changed field as a FormField and the text under other names, `field` and `value`. The comment I'm adding notes that PasswordField is FormField at run time, so the reducer needs those two values under its own names. I add `field` and `value` and fill them in the constructor. `field` comes from FormField.valueOf(type.name()), and `value` is just `change`. I keep `type` and `change` because other callers probably still use them. Converting by name is cheap, but valueOf throws if the names ever drift apart.

A test should build a FieldChanged for each PasswordField constant and check that `field` is the FormField with the same name and that `value` equals `change`. It should also send one through FormReducer and check that the form values update.